The banner helper that the activity screens use sits in the androidx.appcompat.widget package, even though it is our own ad code. Its name, d0_2, and its method j tell a reader nothing. Anyone working on the ad screens has to dig through the helper to learn that j loads a banner into a layout. I want this helper to live in the app's own package under a clear name, with a banner-loading method whose name says what it does, and every screen updated to match.

Each ad screen, code18 among them, keeps a field of type d0_2 and builds it with the activity as its only argument. In onCreate, when adsEnabled is on, it calls j on layoutbanner1 and layoutbanner2. Each call sits behind its own display flag and also needs bannerEnabled. In this file the first banner check is nested inside the display1Enabled branch, and the brace layout there is awkward. I am not touching that control flow, only the type and the call. The issue is naming and placement. Code that belongs to us is sitting in a support-library package. That is misleading, and it could clash with or be shadowed by the real appcompat classes. I will move the class into com.lorlabex.harbourfreighttools as AdMobManager and rename j to loadBanner. I am choosing a proper rename over a comment at each call site because the same helper is used in code1, code2, code3, code8, code14 and probably other activities too. Fixing it once in the type keeps every site readable.

Every user has to change together: the import, the field type, the constructor call and both banner calls in each activity. Otherwise the build breaks. I still need to check the rest of the project for remaining references to d0_2 or j, including anything that reflects on it or keeps it through proguard rules. The helper's body should probably move over as it is. A test should confirm the project compiles and that banners still appear only where the display and bannerEnabled flags allow.